PhotoSortrView carries dead and duplicated code. A static block builds a throwaway Vector. The constructor configures the paint (color, stroke width, style, antialias) twice and also sets a transparent background. There is also a redundant brace block around adding the selected item. It should be tidied without changing behavior, as part of wider cleanup.

Right now the class has a static initializer that only calls new Vector<>() and discards the result, so it does nothing useful. That is also the only thing the Vector import is used for. In the constructor, the first group of paint calls sets the color transparent, stroke width 0.0F, style STROKE and antialias on. Then setBackgroundColor(Color.TRANSPARENT) runs, and then the same four paint calls run again. I keep one copy of those paint calls. I also drop that particular setBackgroundColor call. Before I do, I should check whether a background call remains further down in the constructor, because if it doesn't, this is a small visible change rather than pure cleanup. In selectItem, the extra braces around selectedItems.add(item) are just noise, so they go.

Dropping the static block is safe because the Vector it builds is never stored or read. Removing the duplicate paint calls is safe because setting the same values twice gives the same end state. The kind == 0 null check in selectItem stays exactly as it is. There is no real logic to test here. A quick check that selecting an item still adds it and triggers a redraw, and that the view still renders transparently, should be enough.